The photo grid adapter no longer builds. It imports a cache-strategy type, a scale-type helper and a visibility helper from packages that do not resolve. Its Glide request options are set through two methods with unclear names that are not part of the Glide API we compile against. Photos in the picker should load exactly as they do today: skip the in-memory cache, keep the decoded resource in the disk cache, and keep the existing scale-type handling and photo-updated callback. Everything must use the real Glide API and our own shared helpers, so the module compiles again.

The adapter loads each photo with Glide into `photoView`. It first clears the drawable and sets `CENTER_INSIDE`, then hands the request to a free function `applyScaleType` with the image and a `DslImageViewTarget` that calls `onPhotoUpdated`. The options come from `RequestOptions().Y(true).g(CacheStrategy.RESOURCE)`. Those names don't exist in Glide. Given the boolean and the `RESOURCE` argument, they are probably meant as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, so I write those out directly and import Glide's `DiskCacheStrategy` instead of the unresolved `cachestrategy.CacheStrategy`.

Our scale-type helper lives in `app.async`, next to `DslImageViewTarget`, and takes the request builder as its receiver. So the call becomes a chained `.applyScaleType(image, target)` on the builder rather than a wrapper around it. Argument order and the target lambda stay the same. `setVisibleOrGone` comes from `app.ui3`. The `spacing.applyPadding` import stays; that package needs a `View.applyPadding(top, left, bottom, right)` that grows the touch area through the parent. For the `badge` and `selectArea` lookups in the view holder, I use the same explicit `findViewById<View>(...) as View` form as the other fields, so type inference on those calls doesn't depend on the SDK level.

Outside this file, `SolraNorClickListener` reads a constant through `PhotoAdapter.PhotoViewHolder.DEFAULT_VIEW_TYPE`. It has to point at `PhotoAdapter.DEFAULT_POSITION`, and I need to confirm that constant exists on the adapter's companion. A test should check three things: the request skips the memory cache, it uses the `RESOURCE` disk strategy, and `onPhotoUpdated` still fires once the target receives the image. Rebinding a recycled holder must still clear the old drawable first.